The simple quote card helper has fallen out of step with the rest of the module and no longer builds. It still refers to view names the card's layout binding does not seem to expose, to a display-text helper from an old package, and to a rounding call that does not exist on AmountFormatter. I want the card to build again and to show the first stock of its list correctly: code, price, change, and the change rate rounded to two decimals with "%" added when missing. Blank status or time text should hide its view.

Today SimpleQuoteHelper binds its views through names such as stockNameText, priceText, highLowText, highLowLimitedText, tradeStatusText and quoteTimeText. The binding it works with probably exposes tvQtStockName, tvQtPrice, tvQtHighLow, tvQtHighLowLimited, tvTradeStatus and tvQuoteTime instead. It also imports a top-level toDisplayText from com.dordevo.option and calls it as toDisplayText(change). The display-text helper I want to use is the extension in com.hs.kmp.baselib.utils, so the calls become change.toDisplayText() and per.toDisplayText(). Finally, the helper calls AmountFormatter.formatNumber(percent, 2), which AmountFormatter does not have yet.

I am keeping the helper's logic as it is and only reconnecting it. I change the import, switch the two calls to the extension form, and point init and the status and time blocks at the binding's current names. For the missing call, I add a small static on AmountFormatter. It rounds half-up to the given number of digits using BigDecimal and toPlainString. Text that is not a plain number, such as "1.23%", comes back unchanged. That matches the helper's own comment: "%" is appended only when missing, so an already-suffixed value is left alone. Input that fails to parse also comes back unchanged rather than throwing.

A Robolectric test should host the fragment, bind a list of two stocks, and check what the first one produces. The code, price and change text should appear as given, and "-0.7861" should become "-0.79%". The change and price views should share the same text color. A null status should leave tvTradeStatus GONE, and the time should appear in tvQuoteTime.